When the intro video finishes or is tapped, the app opens the cursor screen, but the intro activity stays on the back stack behind it. Pressing back from the main screen can return the user to the intro. The intro should go away once it hands off to the main screen, and the tests should confirm this.

Right now enterCursor in IntroActivity stops and releases the player, builds an intent for CursorActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. The intro activity is never finished, so it stays alive under the main screen. The flags handle reusing an existing cursor screen, but they do not remove the intro itself. The direct fix is to call finish() right after startActivity. I prefer that to tricks like noHistory in the manifest because it keeps the behaviour next to the handoff code, and it covers both paths: the video ending and a tap.

In IntroActivityTest, the shared helper assertOpensCursor only checks the next started intent and its flags. I will pass it the intro activity and also assert intro.isFinishing(). Then every path is covered, including the second tap after the player has already been freed. A repeated finish() there should be harmless.